The red packet dialog imports a class named `u1d54` from the blankj utilcode package for dp-to-pixel conversion. The name is unclear and should resolve to the library's standard size helper, `SizeUtils`. Price list item spacing should keep the same dp values. The dialog should build and read cleanly like the other live and sign screens.

Today `HdLiveRedPacketDialog` builds two `RecyclerView.ItemDecoration`s for `rvPrice` by calling `u1d54.dp2px`. The first gives 20 dp on the left and 6 dp on the right. The second gives 30 dp on both sides. I can't say what `u1d54` is meant to be. Its only role here is converting float dp values to integer pixels, which is exactly what the utilcode `SizeUtils.dp2px` does. So the fix is to switch the import to `SizeUtils` and call it at the four sites, passing the same 20.0F, 6.0F and 30.0F literals. I won't add a local helper or a cached density value, because the rest of the codebase already relies on the library's static utility.

The decoration logic, including `rvPrice.removeItemDecoration(itemDecoration2)`, stays as it is. Other dialogs, popups, fragments and activities carry the same kind of import, so I'll update them consistently. Any leftover references elsewhere still need a look. A test should confirm that the two decorations produce outRects matching 20/6 dp and 30/30 dp at a known density.